The bottom-sheet popup that lists predicted users (XpopuPredictView) is written against types nobody can recognise: an R class from com.appshell.resources.main, and classes like kh.e_2, pf.j_2 and tf.e_2 for the RxJava callback, the refresh layout and the refresh listener, plus bare calls c(...) and N(...) on the request. That makes the code hard to read and maintain. It should also match the other screens that are moving to the app's own R and the standard RxJava and SmartRefreshLayout API. Paging, refresh and error behaviour must stay exactly as it is.

Right now this popup imports its resources from com.appshell.resources.main.R. It wires the SmartRefreshLayout through an anonymous tf.e_2 whose onRefresh and onLoadMore take a pf.j_2. getData() chains .c(RxSchedulers.io()).c(RxSchedulers.mainThread()).N(new e_2<Object>{...}, new ErrorConsumer<RuntimeException>(new e_2<Throwable>{...})). What the code does is clear enough. Refresh resets page to 1 and reloads, load-more just reloads, a successful response increments page, and errors are only logged. But every one of these type names is opaque, and what each one stands for is unclear from its name.

Going by how they are used, kh.e_2 is the RxJava Consumer, because it has an accept method and is passed to the subscribe slot. pf.j_2 is the SmartRefresh RefreshLayout and tf.e_2 is OnRefreshLoadMoreListener. c and N probably correspond to compose and subscribe. Sibling screens such as MusicFloatingPlayerView, RankListFragment and ShareNewInviteHistoryActivity make the same mapping. They also move R to com.sylaza.caa65eb4ac.R, so I'll use that R here too and stay consistent with them.

I am limiting this to the names. The logic stays untouched: the page reset in onRefresh, the page++ after a good response, the log-only error path, and the cast to PredictUserInfoModel. I am also leaving the setup calls on the refresh layout (U, f, b, d) alone. Those are methods on the SmartRefreshLayout object rather than imported types, and renaming them would need a check against the library version actually in use. One thing I do need to confirm is that the library's Observable really exposes compose and subscribe with these signatures. ErrorConsumer also has to accept a Consumer<Throwable>. If either is wrong, the file won't compile.

The main risk is mismatched method signatures. OnRefreshLoadMoreListener must declare onRefresh and onLoadMore taking RefreshLayout, or the @Override annotations will fail. The first check is simply a clean build. Beyond that, a test or manual check should confirm three things. Pull-to-refresh replaces the adapter data starting from page 1. Load-more fetches the next page after a successful load. A failed request leaves page unchanged, so the next attempt retries the same page.